In the check report screen, picking an answer in a question that controls dependent questions sometimes shows or hides the wrong question, or crashes. It happens when some entries in the feed list produce no view, or when the task layout holds other children. Dependent questions should be shown or hidden by matching each model to its own rendered view, not by child position.

Right now `dealData` walks `feedListModels`, builds a view for each model based on its type (for example `ViewDropDownSelect`), and adds it to `linearTask` only when the view is non-null. Later, when an answer changes, the visibility logic loops over the models and uses the model index `k` as a child index into `linearTask`. That assumes a one-to-one match between model positions and layout children. When a model's type matches no case, its view stays null and is skipped, and every later child shifts by one. Then `getChildAt(k)` points at the wrong question or returns null and throws. Any extra child in `linearTask` breaks the match the same way.

I'll keep a list of views in step with the models. I add an entry for every model, null included, so index `k` always refers to that model's view. I clear the list at the start of `dealData` so a rebuild doesn't stack stale entries. At the toggle site I look up `questionViews.get(k)` and skip null entries. The existing `k != -1` guard stays. Matching views by tag or id would also work, but keeping a parallel list is the smallest change. A test should use a feed list with an unsupported model type placed before a dependent question, and check that choosing the triggering value shows exactly that question and that choosing another value hides it.